The generic toV2 helper turns the device data source stream into an RxJava 2 stream, but its name does not say which RxJava 2 type it produces. The converters are being given names that state their target type. This repository should use the explicit one and behave exactly as before.

Right now `DeviceMmsRepository` calls `ObservableConvertersKt.toV2` on `deviceDataSource.devices()` in two places. In `subscribeToDevices` the result is typed as `Observable<List<DeviceWithStaticData>>`, and a skip count of 1 or 0 is applied depending on `pendingRefresh`. In `clearDeviceErrors` it is reduced to a `Completable` through `ignoreElements()`. Both call sites need a v2 `Observable`, so I switch them to the converter whose name says it returns one: `toV2Observable2`. I could keep `toV2` as an alias, but then the vague name would stay around, and resolving which overload it picks would still depend on the argument type. A name that states the target type removes that doubt at each call site.

Nothing else in this class should change. The stale-emission skip after a rename, the room-patched list from `updateDeviceRoom`, and the completion of `clearDeviceErrors` all rely on the converted stream behaving as before. Other callers of `toV2` across the project probably need the same update, so I'll search for them. Tests should check two things. First, the first emission is skipped only while `pendingRefresh` is set. Second, `clearDeviceErrors` completes once the source completes and passes errors through unchanged.